After the repeat interstitial ad in the photo flow, the photo editor should open with the current sticker bitmap copied into the frame. Today the callback is typed against an unclear base class with single-letter methods. It probably never matches the ad SDK's full-screen callback, so dismissal may not open the editor and showing may not preload the next ad.

PhotoEditorRepeatAdCallback extends androidx.activity.result.c_2 and overrides c(), d(j6.b_2) and e(). Going by the class comment and the bodies, c() is the dismissal hook: it sets AppState.frameBitmap to AppState.stickerBitmap and starts PhotoEditorActivity from getphoto's application context. e() calls loadInterstitial(). These names don't tie the class to the ad SDK's FullScreenContentCallback, which is probably the type the interstitial expects.

Wrapping or adapting the unclear base class would keep the names unclear. Instead I'll extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each body stays as it is, and I'll update the class comment to match. The sibling callbacks (Reset, Return, the Repeat variants, Crop, Save, AdWait) need the same change. AdWaitCallback also needs fragment.s() replaced with getActivity(). The places that attach these callbacks to the interstitial still need a look to confirm they accept this type.

A test should check that dismissal starts PhotoEditorActivity with frameBitmap equal to stickerBitmap, and that showing the ad triggers loadInterstitial.